The promote bottom sheet in My Ads no longer compiles against the current shared modules. It references names that don't exist or are unclear: the old log package, `injector().inject`, `promoteViewModel.items()` and `state`, and an opaque `Alignment.Companion.o()` for the content box. The sheet should build again, load its items, and show its content bottom-centred. Other screens need the same kind of fix.

Right now `PromoteBottomSheet` injects itself in `onCreate` through `injector().inject(this)`. It has to, because `onCreateView` reads `promoteViewModel`, and that depends on `promoteVMFactory` being set. The content then calls `promoteViewModel.items()` inside a `LaunchedEffect(Unit)` and collects `promoteViewModel.state`. It also imports `ErrorLogger` from `log`, and its outer container uses `Alignment.Companion.o()`. It is unclear what that alignment means. The rest of the project has moved on. `ErrorLogger` now lives in `logging`, injection goes through the `injector.injectCyneZo(this)` property, and the view model exposes `getItems()` and `stateFlow`. I should check those names against `PromoteVM` and the injector before relying on them. The other screens I'm fixing have the same kind of problem, where unclear calls like `Alignment.g()` get replaced by `CenterHorizontally`.

I'll keep the existing structure. Injection stays in `onCreate`, so the ordering comment still holds. Items still load once, keyed on `Unit`, rather than on every recomposition. For the alignment I'll write `Alignment.BottomCenter` explicitly so the intent is readable. My inference is that a sheet's content belongs at the bottom, but I should confirm it renders the same as before. Nothing else in the file needs to change. Beyond compiling, a test or manual check should confirm that opening the sheet triggers exactly one item load, that state updates reach `PromoteBottomSheetScreen`, and that no uninitialized-factory crash happens on creation.